When the server answers a paged list request (comments, evaluations, courses, teachers, search results) with a null body, the screens should stop loading and show the list as finished, without popping up an error toast. Likewise, when a share request comes back with no rows, the user should see the "share info failed" message instead of nothing happening. Today these responses may not be handled cleanly.

The course live fragment loads its comments from CourseEvaluation.ashx getEvaluation and shares through Course.ashx getShareCourse. When the comment reply is null, the paging probably either spins forever or surfaces a toast. When the share reply has an empty rows list, nothing probably tells the user the share failed. The same two gaps show up across many screens: the financial course live activity, course detail, the course tab, search, guest pages and the settings share. So I expect the fix to belong in the shared paging and share-handling code, not in each screen. Those other screens each still need a look to confirm they go through that common path.

For this fragment I want one test that pins down both cases. It stubs getEvaluation to return null and getShareCourse to return Replies.rows with an empty ArrayList. It opens the fragment and waits for rv_list to reach its last page. It asserts with assertNull that no toast appeared. Then it clicks iv_share and expects the share_info_fail string to be toasted. Asserting the absence of a toast before the click matters, because a quiet end to the list is the real requirement, not just an end. This needs new imports for Replies, ArrayList and assertNull. Similar tests go into the sibling test classes so that every paged list and share entry point is covered.